Map handling in MapData still refers to the old single-letter scene class `ae`. It uses it both for its class-lookup anchor and for the image cache and image loading. The rest of the codebase now uses descriptive names inside the `unnamed` package. Because of the mismatch, MapData no longer compiles against the renamed scene class, and the name-based class lookup would fail at runtime. Map tile images must load and release through the current scene class again.

MapData still points at the scene class by its old name in three places. The lazily cached `resourceClass` is resolved with `Class.forName("ae")`. `releaseMapImages` removes the three tile sheet names from `ae.instance.imageCache`. `loadMapImages` fills `tileSheet0..2` through `ae.loadImage("/img_midat", ...)`. That class has been renamed to `GameScene` in the `unnamed` package, and its cache field is now called `pool`. So these references no longer resolve. The string passed to `Class.forName` is only checked at runtime, so if it were left alone the build would pass and the lookup would then throw `NoClassDefFoundError`.

My fix is to update all three places consistently. The forName call needs the fully qualified "unnamed.GameScene", not the bare simple name, because that method needs the package. The static calls become `GameScene.loadImage` and `GameScene.instance.pool.remove`. The other loaders get the same forName treatment. MapLoader is being updated to use the new MapData field names and `GameScene.loadImage`, so the two files need to agree.

I'm keeping the cached-class pattern rather than rewriting it. This change is only about making the names line up. A test should load a map and check that the three tile sheets are non-null. It should then call `releaseMapImages` and check that the pool no longer holds those names and the sheets are null. It should also check that resolving `resourceClass` does not throw.